In the forward flow, the text-message branch builds its chat-service intent in a local called `intent3`. The numbered name says nothing about what the intent is for. Across the codebase, meaningless names like this make the code harder to read and maintain. The local should get a descriptive name, and behavior must stay exactly the same.

In the forwarding loop, when a message is a text message, the code saves the `ChatMessage` through `ChatMessageStore`. It then creates an intent for `GMMChatService` called `intent3`, puts the "eventname" extra and the JSON payload under the event name, and calls `startService`. The name `intent3` suggests there are intents 1 and 2 nearby, which is misleading. What this intent does is start a service, so `serviceIntent` says that plainly.

This is a rename only. The extras, their keys, and the `startService` call stay as they are. I need to check that the new name does not shadow or clash with another local in the enclosing scope. The same clean-up of numbered or generic names (`intent2`, `context2`, `i1`/`i2`) is being done in other classes. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm the service still receives both extras.